PhotoShowFragment still reads remote config through getter-style calls such as getPrintButtonThreshold() and getEnableDsOnPrintButton(). It also logs the rating flow's error through fy4.c, a helper whose name says nothing. Elsewhere the project is moving to reading these config values as properties and to logging through a standard library. This fragment should follow the same style so it stays consistent and keeps compiling alongside those files. The print button's quota check, the store-screen rules and the error logging must behave exactly as they do now.

In the print button handler, the fragment reads RemoteConfigKeys.instance through getPrintButtonSecondaryThreshold(), getPrintButtonThreshold(), getEnableDsOnPrintButton() and getEnableDsHardLock(). The first element of each threshold pair is a quota key passed to quotaManager.getRemaining. The second element is compared with "YES" or "NO". Other callers, such as the App's remoteConfigFetched and the premium banner setup, are switching to property access like printButtonThreshold.first. The getters are probably going away or being renamed, so this fragment has to follow or it stops building. The error callback of the rating subscription calls fy4.c(it). That name is unclear, and everything points toward Timber for this.

I only change the access syntax. I keep every condition as it is. The handler first records where the quota ran out when either remaining count equals 0. Then, only if the on-print-button flag equals "YES", it opens DirectStoreUtils.start, and only when a quota is exhausted and hard lock equals "NO". Replacing fy4.c with Timber.e(it) keeps the dialog-dismiss line before it untouched. I am assuming fy4.c logged at error level, and that still needs a quick look. I also want to confirm Timber is planted in the app, or these errors will silently go nowhere. The import swap from fy4 to timber.log.Timber is the only import change here. Other imports such as l32 and m42 may still be in use, so I leave them.

A test should pin down the store-screen decision. With the flag "YES", one quota at 0 and hard lock "NO", the store opens. With hard lock anything other than "NO", or the flag anything other than exactly "YES", it does not. With both quotas above 0, the remember step is skipped.